In the password reset flow, the last step (choosing the new password and repeating it) is a bare pair of outlined fields with a plain button. It doesn't look like the app's designed new-password screen: there is no header band with the logo and no show/hide toggle on the password fields. Users reaching that step should get the designed new-password screen, with the same validation messages and the same send action. What they type should stay in the view model's form state, so the flow behaves as before for the server request and the screen around it.

Today PasswordResetForm collects the view model's ResetState and picks one of three branches. The first asks for the address a code goes to. The second, under !state.verified, asks for the code and offers a resend. The final else branch draws the new-password step. That step is two ResetField calls bound to passwordState and passwordRepeatState, each forwarding to ValidatedInputHandler with 6 or 7. A ResetButton is enabled when both fields are non-empty, neither error is set, and nothing is loading, and it calls resetPassword. ResetField masks its text with PasswordVisualTransformation whenever the keyboard type is Password, and only that step uses it that way.

The app already has PasswordResetScreenContent with the intended look: a header taking 30% of the height, the logo, per-field visibility toggles, and red error lines under the fields. It could not be dropped in here because it took an ItemList navigator and read a separate getState2() shape through onNewPasswordChange. Alongside this work it now takes an Activity. It reads getState().password and passwordError, and it writes through ValidatedInputHandler 6, which is the same path the form's old fields used. So the view model side stays unchanged.

My plan is to branch before the Column. When state.data is non-null and state.verified is true, PasswordResetForm calls PasswordResetScreenContent and returns. I pass it empty PaddingValues, the params map, the view model, the keyboard controller, three remembered false states (new-password visibility, repeat visibility, button enabled) and the activity. The when then needs only two cases, so the old !state.verified branch becomes the else. I prefer this to rebuilding the designed look inside the when's third branch, because that would duplicate the header, toggle and error handling the other composable already owns. I also considered routing to a separate screen from PasswordResetScreen. I reject it because the step is driven by ResetState inside this form, and the surrounding screen is switching to PasswordResetContent, which should keep passing the same parameters. passwordState and passwordRepeatState stay in the signature for that reason, even though this step no longer writes them. The doc comment should say so.

Edge cases need care. isLoading.value is still assigned before the early return, so the surrounding screen keeps following the request during the last step. The remembered states live inside the conditional, so they reset whenever the flow leaves the verified step. That is acceptable, since they only hold visibility and button state. The condition also requires state.data != null, while the old third branch was reached after the first branch failed and verified was true. The first branch's exact test is probably the data check, but I want to confirm it so that no state falls through to the code step. The keyboard controller may be null. The designed screen already makes Done do nothing in that case.

With the password fields gone from this file, ResetField no longer needs the PasswordVisualTransformation switch. I drop it, along with its two imports and the ValidatedInputHandler import, and add the PaddingValues, remember and mutableStateOf imports. Callers that still pass KeyboardType.Password to ResetField would now show plain text, so I should check that none remain.

A test should pin down four things. A verified state with data shows the designed screen rather than the code step. An unverified state still shows the code field and the resend button. Typing into the new password field updates getState().password and shows passwordError when validation fails. The send action still reaches resetPassword, and loading still reflects in isLoading.